When someone opens 偶遇 from the home screen, judges a few people, leaves with back, and opens 偶遇 again, the second visit's card stack can show the same person more than once. Cards from the first visit seem to carry over and pile up alongside the fresh load. Each visit should show a clean stack in which no person appears twice, even when the user swipes through to the last card. Repeated faces make the feature look broken and waste the user's judgements. A regression test should cover a second visit after the first one is closed the way Android closes it.

Today ActOuyusplash builds a CardItem for each loaded user and adds it to CardFrameLayout.pendingCards. That list is static and shared, so whatever one screen puts in it is still there for the next. The comment above the add says outright that items accumulate across loads and across instances. CardFrameLayout's setup then starts a workerThread running CardLoadRunnable, which moves pendingCards into the stack. Nothing clears the list, and nothing stops the first screen's worker once that screen is gone.

That is the cause of the duplicates. After a first visit, pendingCards still holds the leftovers that visit never showed. The second visit's load adds the same people again. The new worker, and possibly the old one as well, moves both copies into the new stack.

The fix comes in two parts. First, where CardFrameLayout sets up its loader, I clear pendingCards before starting the worker, because this screen's own load fills the list only after that point. Second, in onDetachedFromWindow I interrupt the workerThread, so a closed screen's loader stops instead of taking cards meant for the next one. Whether CardLoadRunnable actually exits on interrupt still needs a look. If it swallows the interrupt inside a sleep, it needs to break out of its loop.

Making the list per instance would be cleaner, but ActOuyusplash writes to the static field directly, so that would mean reworking the hand-off between the activity and the view. Clearing at setup is the smaller step. It does depend on the order of events: the clear has to run before the activity's load adds anything. I believe it does, given the comment I'm adding, but the ordering is worth confirming. The misleading comment in ActOuyusplash about accumulation also goes.

The existing open helper in the test uses Ouyu.click and never closes the activity, so it cannot reproduce a second visit. I'll add a visit helper that taps the home's ouyu button and builds the next started ActOuyusplash through an ActivityController. I'll also add a close helper that taps the Headlayout back button and then pauses, stops and destroys the activity, so the detach actually happens. The test seeds three extra users, 7701 to 7703, each with a photo, to make a full page of ten. It likes one card and hates one on the first visit, then closes. On the second visit it hates the top card repeatedly until getTopCard returns null, asserting at each step that the top card's id has not been seen before. That check pins down both the stale carry-over and any doubled load.